The sleep timer service and the screens and coroutines around it pass raw integers to Android APIs: intent flags, pending-intent flags, and audio stream, direction and UI-flag arguments. Readers must decode them from comments, and at least one comment elsewhere names the wrong flag for its value, so comment and code can quietly drift apart. These call sites should read as the named framework constants they stand for, with comments that no longer restate numbers. Behaviour must stay exactly as it is today: the same flags, the same stream and the same volume steps.

The service currently writes its platform arguments as bare numbers. The fade-out step calls adjustStreamVolume with 3, -1 and 4 in two places: the branch for an initialVolume of at most 20 and the spread-out branch above 20. The notification setup builds the content intent with setFlags(603979776) and creates four PendingIntents with 67108864: one activity intent, with an ActivityOptions bundle from RequestFactory on API 34 and above, and three service intents for StopService, ExtendTimeUsingNotification and NoUsingNotification. Comments next to some of these calls spell out what the numbers mean.

The problem is that a comment is the only link between the number and its meaning, and nothing checks it. One nearby comment shows this already. It describes 335544320 as NEW_TASK plus CLEAR_TASK and gives 0x04000000 as the second part, but 0x04000000 is CLEAR_TOP, and a test already expects NEW_TASK | CLEAR_TOP for that intent. When the API's own named constants are used, the code explains itself and the compiler checks the names.

I work out each value before I replace it. 3, -1 and 4 are AudioManager.STREAM_MUSIC, ADJUST_LOWER and FLAG_PLAY_SOUND. 603979776 is 0x24000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP, so the comment about returning to an existing MainActivity is right. 67108864 passed to getActivity or getService is PendingIntent.FLAG_IMMUTABLE. There is a trap here. Intent.FLAG_ACTIVITY_CLEAR_TOP has the same numeric value, so writing the Intent constant would compile and behave the same but would say something false. The pending-intent flag argument has to use the PendingIntent constant. For the other files I keep the value of each number, not the wording of its comment. That is why 335544320 becomes NEW_TASK | CLEAR_TOP and not CLEAR_TASK. The coroutine that starts ExitActivity keeps its three separate addFlags calls for 67108864, 268435456 and 32768, which are CLEAR_TOP, NEW_TASK and CLEAR_TASK.

I could define local constants for these values, but that only adds one more layer of naming over what the framework already provides. The framework constants are compile-time values, so the built code does not change. The comments that only translate numbers can be shortened to the part that explains intent: why SINGLE_TOP and CLEAR_TOP, why the options bundle is added on API 34, why back cannot return to the consent screen. PermissionActivity's comment, which says it uses "the same" flags as the consent screen, needs correcting to CLEAR_TOP.

Other places change the same way: requestAudioFocus with STREAM_MUSIC, AUDIOFOCUS_GAIN and a comparison to AUDIOFOCUS_REQUEST_GRANTED; getStreamVolume and setStreamVolume calls in the volume observer and in the start, stop and restore coroutines; and the new-task flags for the home intent and the privacy link. The literal 0 passed as the UI flag to setStreamVolume can stay, because it means no flags. I still need to check that each file imports AudioManager, Intent and PendingIntent where it now names them. The service probably has them already, since it holds an audioManager field and builds intents.

A test should pin down the numeric results rather than the names. The intent that the consent screen starts should carry NEW_TASK | CLEAR_TOP and nothing more, and the screen should finish. The existing test already asserts this, and only its comment needs to lose the number. It would also help to assert that the notification content intent carries SINGLE_TOP | CLEAR_TOP and that PermissionActivity's back intent carries the same flags as the consent screen, so that a wrong substitution cannot slip through unnoticed.